The rewarded-ad full-screen callback on the subscription-expired screen extends a base class with an unclear name and overrides single-letter methods such as b, c, d, e and f. Nobody can tell which ad event each method handles. The class should be written against the real AdMob full-screen content callback type, with the SDK's named lifecycle methods, so it is readable and checked by the compiler. It must keep the same logging, button re-enabling and clearing of the ad reference.

Right now FullScreenAdCallback extends j2.a_2 and overrides d, f, e, c and b. Only the doc comments tell which is failure-to-show, shown, impression, dismissed and clicked. I want to extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdImpression, onAdDismissedFullScreenContent and onAdClicked. That means importing AdError and FullScreenContentCallback. The bodies stay as they are. On a show failure the code logs an error and sets loader.activity.helper to null. On dismissal it calls SubscriptionExpiredActivity.enableButtons, logs, and nulls helper. The other three only log. On failure the buttons are not re-enabled, and I'm keeping that behaviour unchanged here rather than changing it in a rename. The failure override now receives an AdError that I don't use yet.

The mapping has to be exact, because swapping c and d would re-enable buttons on the wrong event. The doc comments fix which method is which. This only compiles if RewardedAdLoadHandler moves to RewardedAdLoadCallback at the same time. Its helper.c call becomes setFullScreenContentCallback, and activity.helper becomes a RewardedAd. The sibling AdContentCallback on the data-sync side needs the same treatment. A test should check two things: dismissal re-enables the buttons and clears helper, and a show failure clears helper without re-enabling the buttons.